In MainActivity, the local variable holding the bottom navigation bar is called navigationBar1. The "1" suffix suggests a second bar exists when there is only one. Give it a clear name that matches its view id so the setup code reads cleanly, with behavior unchanged.

Right now the setup method builds the list of navigation item data and then looks up the bar with findViewById(R.id.navigationBar). It casts the result to NavigationBar and stores it in a local named navigationBar1. It then sets the data, attaches vp_horizontal_ntb as the ViewPager, and selects item 0. The numeric suffix is probably left over from an earlier variant and has no purpose now, because only one bar is configured here.

I'm renaming the local to navigationBar, which matches both the view id and the type. The four calls stay the same and run in the same order. Nothing else has to change because the variable is local to this method. The one thing to check is that the method has no other local or field named navigationBar that the new name would shadow or collide with. The lines I'm touching don't show one, but I'll confirm that when compiling. No new test is needed. The tab bar should still load its items, follow the pager, and start on the first tab.